Response-code checks across the app compare against bare numbers like 200, 404 and 401, and one place builds a successful response with a literal 200. These magic numbers hide what each branch means and make the status handling hard to read and search. The checks should use the standard named HTTP status values throughout, with no change in behaviour.

In FavStoresPostsView, the posts task sorts posts in descending order and wraps them in an SZParsedResponse built with a literal 200. The followed-places lookup checks getResponseCode() against 200, which marks each page as following, and against 404, which returns an empty list. Any other code returns null, and then only liked pages are used. The sibling classes do the same with 200, 404 and 401. Java already provides java.net.HttpURLConnection with HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. So I'll import it and use those constants instead of defining new ones in a project utility class. That way there is no extra class to maintain and the names are ones readers already know.

The constants have the same int values, so every branch behaves exactly as before. The 404-as-empty and null-on-other handling stays the same, and so does the Integer comparison in the adapter, where auto-unboxing still applies. The same swap is needed in the other files that compare status codes, such as the notifications task, the claimed-offers view and adapter, and the nearby search views. Others probably need a check too. Because nothing changes functionally, existing tests should pass untouched. A focused test could still confirm that a 404 from the places parse yields an empty list and that a 200 sets following on each page.